ScanCallBackActivity points at its layout and its Glide placeholder through hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated and give no hint of what they mean. The activity should reference its layout and placeholder drawable by name, so it stays correct and readable.

Right now getLayoutId returns the literal 2131493445, and the Glide load of sourceFile uses placeholder(2131231300). Those values are only valid for one particular generated R class. Any new or removed resource in the project can shift the IDs. The activity would then inflate the wrong layout or show the wrong placeholder, and nothing would flag it at compile time. I'll replace them with R.layout.scan_call_back_activity and R.drawable.musiczhanwei, which the build resolves and checks.

The names have to match real resource files. I still need to confirm that scan_call_back_activity.xml and the musiczhanwei drawable exist and are what these numbers pointed to. The R import for the app package also has to be present. Other activities probably carry the same literal IDs and need the same treatment. A quick check is that the screen inflates and the placeholder appears while the image loads. The rest of the Glide chain, with centerCrop, skipMemoryCache and the rounded-corner transform, stays as it is.